When fetching APK data fails (network error, read error, or an error closing the streams), the DM download task still reports a normal result object to its receiver. The receiver cannot tell failure from success. A failed fetch should be reported as a failure so callers can react properly.

Right now the background task opens a URL connection, reads the stream inside nested try blocks, and then closes the streams in a separate try. Every exception is caught and only printed. Afterwards it always builds a new ResultData, puts it in a Bundle under "result" along with the taskid DM.GET_APK_DATA, and sends it on. A failure therefore looks the same as an empty or partial success.

I'll add a local boolean, `failed`, and set it in each catch: the inner Throwable catch, the outer Exception catch, and the IOException catch around closing. When it is set, the result becomes null instead of a new ResultData. The Bundle and taskid stay as they are, so the message still goes out and whoever handles it learns the task is done. I prefer this to skipping the message or adding a new error field. It keeps the message shape the same, and a null "result" is an easy signal to check. A failure that only happens while closing also counts, which is a little strict but avoids passing on data that may be incomplete. The receivers of DM.GET_APK_DATA still need a look, because they probably read "result" without a null check. A test should force a connection error and assert that the bundle's "result" is null, and check that a clean run still gets a non-null ResultData.